The home module's preview sample data no longer builds. The UI models it constructs (celebration widgets, the home header and its collapsing state, the priority inbox, team time off, widget users, team leave requests) name their constructor parameters differently from what the sample factories pass, so every named argument there fails to resolve. One parameter now takes a set instead of a list. Previews and any tests that use these factories are blocked until the sample objects compile against the current models again and still produce sensible content.

HomeSampleData is an internal object of factory functions, many marked @Stable, that build fake UI models for previews: celebration widget types for birthdays, anniversaries and new hires, a celebration detail state, a HomeHeaderState sized from HomeUIConstants, the full HomeUIState, priority inbox today and upcoming data, team time off, and individual widget users and leave requests. Each factory uses named arguments, and those names are now stale. It calls CelebrationWidgetTypeUIModel with userCount, celebrationEmployees and isCompletedCurrentDay. It calls WidgetUserUIModel with userDepartment, employeePhoto and celebrationBody. It calls PriorityInboxNotificationsUIModel with totalInbox. The models expect other names, so the file does not compile.

The cause is drift between callers and model definitions, not a logic bug. The mappers that build the same models are being brought into line at the same time, and they used yet another set of names, such as id, imageUrl and avatarName for WidgetUserUIModel. So I take the model parameters as the reference and update each call site to them. The sample values themselves stay the same. The counts 1, 2 and 3 move to widgetPosition, the booleans move to isDisplayShowMore, "Friday" moves to displayDate, "till Wednesday" moves to duration, and header and home state use header, userMessage, minHeight and maxHeight.

I could switch the factories to positional arguments so future renames wouldn't break them. The mapper for time slots in edit-interview is moving that way. But these objects have many same-typed nullable strings: avatar URL, avatar id, names, role, dates. Positional calls would quietly swap fields the next time a parameter is reordered. Named arguments fail loudly instead, which is what I want in sample data. So I keep them and just fix the names.

A few spots need more than a rename. PriorityInboxUIModel's second parameter is now inProgressNotificationsActions and takes a set, so emptyList becomes emptySet, matching what PriorityInboxUIMapper now passes. TeamLeaveRequestUIModel no longer has formName or photoUrl. It now has userAvatarUrl and avatarId, so I pass null for the URL and reuse "1" as the avatar id, which keeps previews on the avatar-id path. In WidgetUserUIModel and HomeHeaderUIData, the old department, photo and gender slots become userAvatarUrl/avatarId and avatarId/avatarUrl, all null. In createCelebrationUIData the first argument stays named, now celebrationWidgetDetailUIModel, and is followed by a positional null. Kotlin accepts that only while the named argument sits in its own position, so I must keep it first.

Other things need a look. Any preview composable or test that reads fields off these samples by the old property names probably breaks the same way. Other callers of the renamed models, such as other mappers and view models, probably need the same treatment. The detail model for new hires also changes celebrationEmployees to items inside the paging flow. userId still comes from Math.random, so sample users stay distinct, which matters if lists key on userId.

For tests, the main check is that the module compiles and each factory returns without throwing. A small unit test could pin down the values the previews rely on. The birthday sample should have isDisplayShowMore true and the others false. Each celebration widget type sample should hold three items. The priority inbox samples should report a total of 7 with three notifications, and createPriorityInboxUIModel should have an empty in-progress set. That would catch a future rename that silently drops a value.